Several places pass raw visibility numbers such as 8 and 0 to the member-select adapter and to the form row builder. A reader cannot tell what these numbers mean without a comment or knowing Android's constants. The calls should state the intended visibility by name, and nothing should look or behave differently.

In bindView, the fragment builds its SimpleMemberSelectAdapter with the literals 8 and 0 as the last two arguments. These are the integer values of View.GONE and View.VISIBLE. The same pattern appears in the FZGWT variant of the fragment and in HandleDetailAdapter and HandleDetailAdapter_JiangLe. In HandleDetailAdapter and HandleDetailAdapter_JiangLe, the comments include remarks that explain 0 and 8 mean VISIBLE and GONE. Swapping in the named constants makes the intent plain, keeps the runtime values identical, and lets those explanatory comments go.

I replace each literal with View.GONE or View.VISIBLE in the same position, keeping the argument order. Making 8 into VISIBLE by mistake would flip which element shows. I check that View is imported in each file, since the literals needed no import before. A test can confirm behaviour is unchanged. The adapter's two visibility parameters should still resolve to 8 and 0 in that order. Guest rows in the JiangLe adapter should still render visible.